The weak-handler code and its callers use misleading parameter and local names. A fragment is called `hostActivity` or `activity`, the owner is called `impl`, and WebView callbacks use `paramString1`-style names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

DownloadFinishHandler extends WeakHandler<DownloadFinishFragment>. Its constructor parameter is `hostActivity`, and handleMessage stores getOwner() in a local called `activity`. The value is a fragment, though, so a reader could think an Activity is held here. The base class has the same problem: its field is `ownerRef` and it exposes getOwner(), but its constructors name the argument `impl`. I'll rename the parameter and the local to `fragment`. That keeps the null check that drops the message, the `case 6` branch, and the RefreshRunnable launch exactly as they are.

For consistency I'm doing the same pass elsewhere. In WeakHandler and TorrentPlayerHandler, `impl` becomes `owner`, including the Javadoc that mentions it. The `paramString1`-style arguments in XWebChromeClient get meaningful names, `message2` in onJsPrompt becomes `defaultValue`, and a boolean in TorrentPlayer gets renamed. All of this is local or parameter renaming, so no callers change. No new test is needed beyond checking that it compiles and the existing behaviour still holds.